The home-tab accounts test currently launches the account details screen and waits for particular transaction texts ("Example Employer", "Corner Market"). That ties it to how the details screen renders and to the stub transaction data. It should check only that tapping the savings account row opens account details for that specific account, so it stays reliable and focused.

Right now homeAccountOpensDetailsWithTransactions opens the dashboard, taps the row showing the savings IBAN, and checks that the started intent carries reference "account_details". It then goes further: it starts FragmentHostActivity from that intent and waits for two transaction descriptions. That second half tests the details screen and the stub's transaction fixtures, not the accounts list. The dashboard helper's bottom-bar lookup is also being reworked to find the bar by type, because its container id recurs in the tabs' screens, which probably makes hosting further screens in these tests fragile. The cards test is trimmed the same way.

I'll keep the reference check and replace the screen launch with a check on the intent's payload. I look up the savings account in StubServers.shared.banking.accounts by customerId "C-1001" and productType "savings", then assert that the "selected_account" serializable extra, cast to Account, has the same id. This pins down that the tapped row passes its own account, not just any account. getSerializableExtra is deprecated, so I suppress the warning locally. The test name and doc comment change to match the narrower claim, and the FragmentHostActivity import goes away.